Several view-binding classes, ActivitySearchWxaBinding among them, can only wrap a view that was already inflated, through their bind method. Callers who want the binding to inflate its own layout, with or without a parent, have to inflate it by hand first. That boilerplate repeats across screens and items, and it should go away.

Right now ActivitySearchWxaBinding has a constructor that stores its child views (pbLoading, tvError, tvGuide and others) and a bind path that looks those views up in a given root. Nothing in the class inflates R.layout.activity_search_wxa. Other binding classes in the setting package have the same gap. I'm adding the usual inflate pair to each one. The single-argument form passes a null parent and false. The three-argument form always inflates with attach set to false, calls parent.addView(root) only when attachToParent is true, and then returns bind(root). Passing attachToParent straight to the inflater would make it return the parent instead of the layout root, and bind would then look in the wrong place.

One edge case: attachToParent set to true with a null parent would throw. The parameter is marked @Nullable because a null parent is fine when nothing is attached. This also needs LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned binding's root is the inflated layout, and that it ends up a child of the parent only when attach is requested.